The text editor screen passes a bare 0 as the input constraint when it builds its message TextBox and when it opens the labelled text input prompt. The first spot needs a comment to explain that 0 means "any text", and the second has no explanation at all. Both should state the constraint plainly so readers don't have to decode a magic number, with no change in behaviour.

Today the conversation's TextBox is created with this.text, an empty string, a 160-character maximum, and a constraint of 0, with a comment saying 0 is TextField.ANY. Further down, formScreen.openTextInputWithLabel also gets a literal 0 among its arguments (next to the 30). That 0 is probably also a constraint, but nothing at that call says so. MIDP defines TextField.ANY as 0, so writing the named constant keeps the same value and makes the intent readable at both call sites.

I'll import javax.microedition.lcdui.TextField and use TextField.ANY in both places. Then I'll trim the TextBox comment so it keeps only the note about the IllegalArgumentException when the initial text is longer than 160 characters, since the constant now explains itself. I'm not adding a local constant: the platform already provides one. No other file needs to change, and behaviour stays identical. A test could only confirm that both inputs still accept free text, so a quick manual check of the send and label-input screens is enough.